The chat "select order" and "select goods" screens are hard to read and maintain. Their callbacks and load-more listeners look up views through a helper with an unclear, unconventional name. The order callback also reaches the activity's order list and adapter through static helpers that take the activity as an argument, even though it already holds that activity. I want these call sites to use plainly named instance access on the activity, with no change to behaviour. That way the list, the tips view and the paging logic can be followed and changed with confidence.

The order callback holds a reference to the activity. In `onFinish` it checks whether the `lm_list` `LoadMoreListView` is loading and, if so, calls `finishLoading`. On a successful response with a non-empty item list it does two things. When `reloadFlag` is 0 it clears the order details. It then appends the new items and notifies the order adapter. In every other case it hides the list and shows the `TipsView`. Each view comes from the base activity's cached lookup, `_$_findCachedViewById`, which lazily builds a cache keyed by view id and never clears it. The order list and adapter come from static `ChatSelectOrderActivity.getOrderDetails(activity)` and `getOrderAdapter(activity)`. Neither form reads like normal code.

One option is to keep the static accessors and only rename the view lookup. Another is to store the views in fields on the activity. I don't want either. The callback already has the activity, so ordinary instance getters are the natural fit, and field caching would duplicate what the cache already does. I will rename the lookup on `ChatSelectBaseActivity` to `findCachedViewById` without touching its caching. Then I will update every caller: the base activity's `initListener`/`initView`, the goods activity, both callbacks and both load-more listeners. I still need to check that the order activity exposes `getOrderDetails()` and `getOrderAdapter()` as instance methods. I also need to search the rest of the project for remaining uses of the old lookup name.

Behaviour has to stay identical. A test should pin down four things. When `reloadFlag` is 0, existing orders are cleared before the new ones are added. A non-zero flag appends to the existing orders. An empty or failed response hides the list and shows the tips view. `finishLoading` is called only while the list reports that it is loading.